In the dynamic picture layout, a game-part card can stay hidden, or show the "deleted game" placeholder, when its view is reused for an item that has valid game-part info. The valid game card should always appear in that case, so recycled list rows display correctly.

In DynamicPicLayout, the bind path for getGamePartInfo() fills the card from partInfo.getGame() when partInfo is non-null. It never resets gameCardDeleteLayout or simpleGameLayout, though. This view is probably recycled in a list, so state left over from an earlier item stays put. That might be the placeholder shown by bindGame, or the card hidden. The doc comment on bindGame says it is the only path that sets both the placeholder and the card visibility in each branch, which confirms that bindGamePart lacks this.

I'll make the non-null branch hide gameCardDeleteLayout and show simpleGameLayout before filling in data, the same way bindGame does. I'll also update bindGame's comment to say it now matches bindGamePart. The null branch of bindGamePart still needs a look to check that it sets the placeholder and the card visibility too. A test should bind a deleted-game item first, then a valid game-part item on the same view, and assert that the card is visible and the placeholder is gone.